The Getui push integration decides whether to show the notification-permission screen from the ABTEST_4_OPEN_GETUI experiment value. It goes through the log service's observe-style lookup, which no longer matches how A/B config is meant to be fetched. The gate should go through the log service's request-config entry point, which callers already use by name, so it stays consistent with the rest of the codebase.

Right now, when contains_getui is true and the GETUI_APPID meta-data is non-empty, the activity asks ServiceManager.getLogService() for the ABTEST_4_OPEN_GETUI experiment through observe. It passes the experiment id read with NumberFormatUtil.getMetaInt and a callback. The callback treats an empty value or "geTuiTrue" as enabled, then logs the action and calls launchSelf. The log service's config-fetching API is probably moving to requestConfig, with the same id-plus-callback shape, so this call site has to follow.

I'm only renaming the call and keeping the lambda as it is. The empty-or-"geTuiTrue" rule must not change, because it is the default-open behaviour. I still need to check that requestConfig delivers a single string value. I also need to know whether it calls back on a thread where launchSelf is safe, and whether it fires once or repeatedly the way an observer might. Other callers of observe probably need the same update. A test should confirm that an empty value and "geTuiTrue" both launch the screen, and that any other value does not.